Clean up misleading names in the purchase-record, backup-order and add-order screens. The helper that runs on a purchase-record tab switch is called as if it turned on pull-to-refresh, but it actually turns on paging with load-more and clears the end-of-list flag. It also makes the same load-more call twice. A few locals and fields carry leftover names such as a numbered adapter parameter, a "vip" adapter that holds server plans, and a numbered layout manager. They should be named after what they hold. Behaviour must not change, so that later readers are not misled when they debug paging.

On the purchase-record screen, each of the four order-type tabs (all, add, renew, upgrade) and the TabLayout's onTabSelected call a private helper before asking mBuyRecordPresenter.getOrderList for orders. That helper is named setRefreshEnable and takes a boolean b. It calls refreshLayout.setEnableLoadMore(b) twice and then refreshLayout.setNoMoreData(false). It never touches refresh. The doc comment above it already says it re-enables load-more and clears the no-more-data flag. The comment in the result handler, which sets setNoMoreData(true) on an empty page, points readers back to this helper by its wrong name. Someone who sees "refresh" in a click handler could easily think pull-to-refresh is being toggled.

I plan to rename it to setLoadMoreEnable, give the parameter a name that means something, and drop the second identical setEnableLoadMore call. Calling it twice in a row has the same effect as calling it once, so behaviour stays as it is. I'm keeping the setNoMoreData(false) line, since that is what lets a list that ran out earlier page again after a tab switch. The other choice would be to keep the name and actually enable refresh as well. That would change behaviour, and neither the doc comment nor the callers ask for it. The helper is private, so its callers in this class are the five call sites above. I update each one and the comment in the result handler so the text stays in line with the code. While I'm in the file, I rename the item-click lambda parameter adapter1 to recordAdapter so it no longer looks like a stray copy of the adapter field.

In the backup-order screen, the field vipAdapter holds a ServerAdapter filled with ServerPriceBean results. I rename it to serverAdapter where it is declared, created, attached, given a click listener, and filled in getServerPriceListSuccess. mSelectPrice is a double but starts at 0L. I change that to plain 0, which gives the same value without the odd long suffix. In the add-order screen, flowLayoutManager1 is the layout manager for listDuration, so I rename it to durationLayoutManager.

One edge case matters: the helper still does not reset page itself. The tab-click handlers leave page unchanged, while onTabSelected sets page back to 1 before calling it. I'm not touching that flow, because this is only a rename. Whether the order-type tab clicks should also reset page probably needs a separate look.

Since nothing should behave differently, a test should pin down the current behaviour. After an empty page, load-more is disabled through the no-more-data flag. Switching either an order-type tab or a TabLayout tab then brings load-more back and clears that flag. Selecting a backup plan still highlights the right row and prices it correctly, and the duration list still lays out the same way.